The share dialog does not build against the project's current helpers. Its image-loading chain uses unclear single-letter stream calls and two scheduler providers that other screens are also dropping. Its WeChat calls also no longer match what the app should send: sharing to a chat should post a mini-program card, and sharing to Moments should post an image. Users should be able to share to either target again, with the cover image still loaded off the main thread and the dialog closing once the share is handed to WeChat.

Right now the dialog cancels any running subscription and then builds a stream whose OnSubscribe loads the bitmap with ImageFileUtils.loadBitmap(url) and emits it through onNext only. The chain is wired with calls named a, d and b and with two scheduler sources, SchedulerProvider.io() and UiSchedulers.mainThread(). These names say nothing about what each step does. Other screens are moving to the standard RxJava names and to one RxSchedulers holder, so this file should do the same: create, subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()), subscribe. I could keep one of the old providers, but having a single scheduler source across screens is the point.

Inside onNext the choice stays on isShareTimeLine. The chat branch now goes to WeChatShareUtils.shareMiniProgram and the timeline branch to shareImageToTimeline, with the same wxApi, cachePath, title, content and bitmap arguments. I still need to check that both helpers take those arguments in that order, and that shareImageToTimeline does something sensible with title and content. The source never calls onCompleted, and the existing comment says as much. I leave that alone, so cleanup has to keep happening in onNext: dismissProgressDialog, then closing the dialog after the hand-off. A null bitmap from a failed load still reaches the share helpers, which is probably worth a look.

A test should check three things. The bitmap loads on the io scheduler and reaches onNext on the main thread. The chat path produces a mini-program share and the timeline path produces an image share. A second share request unsubscribes the earlier one.